The Robolectric test that launches the app against a local backend does not act like a real install. INTERNET and ACCESS_NETWORK_STATE, the normal permissions the manifest requests, are not granted. The analytics SDK depends on them, so the run should grant them before the launcher activity starts.

Today `run()` starts a `BackendServer` on port 80, builds a launcher intent for the application's package, and drives the app from there. Robolectric does not grant the manifest's normal permissions by default. So any code that checks INTERNET or ACCESS_NETWORK_STATE at runtime sees them as denied. The analytics SDK probably checks these before sending, which means its path behaves differently from a device, where normal permissions are granted at install.

The fix I want is to grant exactly those two permissions on the application's shadow, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, before the launcher intent is built and the activity starts. Granting them per test keeps the list explicit and tied to what the manifest asks for. I will not touch the SDK. I also need to add the `android.Manifest` import. A comment should explain that this mirrors install-time behaviour. A useful check is that the analytics calls actually reach the local backend during the run.